Pressing back while the splash screen is showing does not reliably leave the app: the main screen can still open afterwards, from the splash's own pending launch or from a touch that arrives late. Back during the splash should simply leave, and nothing should start once the splash has gone, so users are not pulled back into the app after choosing to exit.

The splash opens MainActivity on the weight entry, either on its own or early when the user touches it, and the existing test covers that touch path. The opening most likely runs through a delayed or background callback. Back probably only finishes the activity and leaves that callback in place, so the launch still fires. The touch handler likewise does not seem to check whether the splash is already leaving or destroyed. Making back call finish is not enough on its own. Any pending launch has to be cancelled when the user goes back or the activity is torn down, and the touch handler has to do nothing once that has happened. I will clear it in both places rather than rely on a single lifecycle callback.

The test should reproduce the worst ordering. I build the splash with an ActivityController and press back. I then pause, stop and destroy it, send an ACTION_DOWN MotionEvent afterwards, and wait briefly so that any delayed or threaded launch has a chance to fire. Finally I assert with assertNull that getNextStartedActivity is empty. The existing touch-to-main test must keep passing.